The GL context is always created as OpenGL ES 1, even when the engine asks for an ES 2 config, so ES 2 engines cannot render. Separately, when the window's surface is destroyed, the render thread can still hold its EGL surface, and it may not pick up the next surface cleanly. Engines should get the ES version they ask for. The surface should be released before it goes away and taken up again when a new one arrives.

Right now FuseEgl calls eglCreateContext with NO_ATTRIBUTES. With no EGL_CONTEXT_CLIENT_VERSION given, EGL hands back an ES 1 context, whatever the chosen config can do. I would rather not add a separate version setting. The config array the engine passes already says what it wants, so I walk it in attribute/value pairs until EGL_NONE. If EGL_RENDERABLE_TYPE carries EGL_OPENGL_ES2_BIT, I ask for client version 2, and otherwise 1. The loop depends on the array ending in EGL_NONE and on keys sitting at even positions, which is how EGL attribute lists are built anyway.

On the surface side, MainTask.surfaceDestroyed only clears mHasSurface and returns, so the EGL window surface can outlive the holder's surface. I want it to notify the render thread and wait in short timed waits, leaving as soon as the thread is dead or EGL no longer holds a surface. The thread lets go through Activate(false) while it waits. I still need to confirm that Activate(false) puts mSurface back to EGL_NO_SURFACE. For the check I add a public hasSurface() to FuseEgl. One more thing: if FuseOnCreate fails, the thread should return instead of looping on.

Tests should cover these cases:
- After surfaceDestroyed, hasSurface() is false, and a new surface brings frames back.
- A failing create finishes the activity, ends the thread and draws no frames.